The MapView restart lambda and its sibling callback classes still refer to the runtime and modifier types through short, opaque aliases: n_2, r_2, y_2.C, b0_2.a, p_2 and bp.k. Anyone reading or debugging these files has to guess that these stand for the function interfaces, the composer, the changed-flags helper, the unit value and the modifier. We want these classes to use the real Compose and Kotlin types and calls, so the code reads plainly and the signatures line up with MapViewKt.MapView. The behaviour must stay the same.

MapViewLambda holds every MapView argument once defaults are resolved, so the composable can be called again. It implements n_2. Its invoke casts the first argument to r_2. It runs changedFlags | 1 and changedFlags2 through y_2.C, calls MapViewKt.MapView with the stored fields, and returns b0_2.a. The field types use p_2 for visualTransformation and bp.k for the two icon slots. None of this is wrong. It just can't be read as what it is: a two-argument function that takes a Composer, passes the flags through updateChangedFlags, and returns Unit.INSTANCE.

The fix is to name the real types. Function2 replaces n_2, Composer replaces r_2, and RecomposeScopeImplKt.updateChangedFlags replaces y_2.C. Unit.INSTANCE replaces b0_2.a, Modifier replaces p_2, and Function1 replaces bp.k. I could leave the imports alone and only add comments, but that keeps the mismatch. The helper classes would then disagree with MapViewKt.MapView, whose parameters switch to Modifier, Function1 and Composer at the same time. The constructor parameter types and field types have to match MapView's new signature exactly, or the call inside invoke won't compile. I spell Function1 out in full on the fields because app.compose3.k stays imported as k. An import of a Function1 type wouldn't clash, but writing the full name keeps the file consistent with MapViewKt. The odd field names such as visualTransformation holding the modifier stay as they are, since renaming them is a separate concern.

The flag handling has to stay the same. Only the first word gets the low bit forced on, and changedFlags2 is passed as captured. The defaults word goes through untouched. ScaffoldCallback and ScaffoldLayout get the same treatment: Function0 for a_2, Function2 for n_2 in constructor parameters, and the same composer, flag and unit replacements. Other files that still import the old aliases probably need a look too, so nothing mixes the two.

This is a rename-only change, so the test is mostly that everything compiles. Beyond that, a recomposition test of MapView should confirm that a restarted call gets the same arguments, that bit 0 is set on the first flags word only, and that invoke returns Unit.INSTANCE.